Quick transaction restore jobs sometimes never get their completion callback. Jobs are submitted on caller threads while a background thread monitors them, and the shared list of running jobs is read and modified from both without coordination. A job submitted just as the monitor finishes can be left unwatched. Callbacks have related faults: the simple callback path drops the job's error text, parameter names with special characters are not substituted correctly, the return text is inserted raw rather than formatted like other values, and HTTP callback connections are never closed. Callbacks should fire reliably, with correct content.

Today the submit path inserts the job into the queue, appends it to getRunningJobs(), and, if job-queue monitoring is enabled and isMonitorRunning() is false, calls monitorQueueBackground(). The monitor, in the non-serial branch, loops while getRunningJobs().size() is greater than zero. It indexes into the live list, polls RunDefinition.getJobStatus, and removes finished jobs from that same list. The queue-loading path also appends to the list. None of this is guarded, so an ArrayList is being mutated by one thread while another iterates it by index. That can skip entries, throw, or report a stale size.

The worse problem is the handoff when the monitor finishes. The monitor reads a size of zero and leaves its loop, but backgroundMonitor probably still points at it. A submitter that adds a job in that window sees isMonitorRunning() as true and starts nothing, so the new job is never polled and its callback never runs. I will add a dedicated lock object, runningJobsLock, and hold it around the add plus the monitor check in submit. The size check in the monitor moves into a helper, countRunningJobs(), which, under that same lock, clears backgroundMonitor when the count is zero and the caller is the monitor thread itself. The decision "I'm done" and the decision "someone is already monitoring" become atomic with respect to each other. Either the submitter's add lands first and the monitor sees a nonzero count, or the monitor clears its reference first and the submitter starts a fresh one. I still need to confirm that isMonitorRunning() actually keys off backgroundMonitor; I believe it does. The thread-identity check stops a stale monitor from clearing the reference of a newer one.

For iteration I take a snapshot copy of the list under the lock and walk that. I do not hold the lock across the whole pass, because each job triggers a status query, and each finished job triggers a callback that may do HTTP or SQL work and a queue delete. Holding the lock through that would block submitters for the duration of external calls. Removal of a finished job goes back under the lock. The serial branch is left alone here.

The callback fixes are independent. runCallback(job) refreshes the error string and status, then passes an empty string as return text. I will pass job.getErrorString() so that path matches the monitor's path. Parameter substitution builds a regex from "\\$" plus the raw key, so a key containing regex metacharacters matches the wrong thing or fails to compile. I will quote the key with Pattern.quote. The replacement side is already quoted. ReturnText is currently inserted with only apostrophes stripped, while parameter values go through callbackValue(callback, ...). That helper probably encodes per protocol, so I will route the return text through it as well. Finally, the HTTP branch opens a BufferedReader over url.openStream() and never closes it, so I will wrap the read loop in try/finally.

Edge cases to watch: a job submitted exactly as the monitor exits, which should start a new monitor; a job added through the queue-loading path while the monitor is mid-pass, which should be picked up on the next pass; and a callback throwing, which must not leave the lock held. The last one is fine because callbacks run outside the lock.

Tests should cover several things. One should submit a job right after the monitor drains the list and assert that its callback fires. Another should assert that runCallback(job) delivers the error string into $ReturnText. Another should use a parameter key containing characters like "." or "+" and check that only the literal placeholder is replaced. The last should assert that return text is formatted the same way as parameter values for an HTTP callback.